The XSL transform path opens a FileOutputStream on the output file and never closes it. This leaks a file handle on every call, whether the transform succeeds or fails. Until the process exits, the output may not be fully flushed and the file may stay locked. The stream should always be released when the transform finishes or fails.

Right now the method wraps a new FileOutputStream(outputFile) straight into a StreamResult. It then builds the source DOM through Util.getXMLDocumentIgnoringDtd and calls transformer.transform. Nothing keeps a reference to the stream, so nothing can close it. If the DOM build or the transform throws, control jumps to the catch that logs via EMLogger and the handle is left open. On success it is also left open. The bytes written may sit unflushed, and on some platforms the file cannot be deleted or reopened.

I'll hold the stream in a local and close it in a finally block around the StreamResult creation, the DOM build and the transform. I'm not restructuring the existing catch. Try-with-resources would also work, but an explicit try/finally keeps the shape minimal. The stream is opened before the try, so a failure to open it goes straight to the outer catch with nothing to close. An exception from close itself also reaches the logging catch, which is acceptable. The stream is still created before parsing, so a failure can still leave an empty or partial file; that note stays true. A test should pin that after a successful transform the output file is complete and can be deleted or reopened. It should also check that after a failing transform no handle on the output remains.